The market showcase's mood and trends section cannot be built and checked the way the other composite sections are. Its fragment delegate refers to a composite section type and an index field name that do not line up with what the rest of the feature uses, and nothing outside the delegate can see its countdown or view model. I want the section to render the mood, the tendency and the index changes carried by its live data, described by the section's texts, and to be coverable by the market showcase's Robolectric test like its neighbours.

The delegate imports CompositeSection from a bare composite package. The rest of the feature waits on its sections through app.composite.awaiting.AwaitableDelegate. Aliasing that import as CompositeSection keeps every existing use in the class unchanged while pointing it at the type the host expects. When the delegate builds each IndexCurrencyVO it passes a named argument classCode, filled from index.classcode. The VO's constructor parameter is probably spelled classcode, so the argument name has to match. I will check the VO's declaration before settling on that. The item-adding helper in presentation.sections also needs an import, because the adapter population probably calls addItem.

For the test, the delegate keeps timerRunning and countDownTimer private, and it only reaches the view model through the private dynamicVM. A Robolectric test that drives ShadowLooper has to stop or inspect the countdown, so it does not keep posting refreshes, and it has to feed live data into the view model. I could inject a timer factory or add test-only methods. Exposing the two fields with @JvmField, and adding a documented read-only viewModel property that returns dynamicVM, is smaller and leaves the timer logic itself alone. The cost is a wider surface on an internal class, which I accept.

The countdown's behaviour depends on the trading calendar. So the test sets an all-day stocks calendar through ConfigUpdater before it parses a moodAndTendencyData section. It then pushes mood, tendency and index/futures dynamic data, including TradingState. The test should pin down that the rendered cell shows the mood description title and subtitle, the tendency, and each index's change for the MOEX ticker. It should also confirm that subtitle and description fall back to empty strings when no matching index description exists.